Two menu behaviours have no regression cover. First, when the bag is full, taking an equipped piece off by touch must leave it on the character, just as the key path does, rather than dropping it or pushing it into a bag with no room. Second, in the compound screen, a loss-prevention helper item placed alone, with no main material and no recipe, must make nothing in extract or normal mode. The refine booster placed after the main piece must be used up and its place cleared once a refine runs. Both are easy to break without noticing and cost players items.

The test class already covers bag contents and the refine value increase, but not the touch path of the equipment screen, and not what happens to helper items in the compound table. For the full-bag case I need a character with the cap equipped and a bag filled with swords until addItem returns false. The test then opens the cap's popup on ArmUI through keypressed, using a key sequence I expect reaches the cap's place, and taps it twice through pointerPressed. The popup rectangle fields gx_x, gx_y, gx_w and gx_h are normally set during painting. Painting needs GL, so I set all four to 200 by reflection. A tap at (300, 350) then lands in the lower half. The first tap should pick "take off" and the second should carry it out. The outcome to pin is that getArm(1) is still the cap and the bag holds no cap.

Driving the touch path touches shared canvas state: bigFont (set to the no-picture font so text measuring works), s_touchPressed, and probably message if the full-bag refusal posts one. Because these are fields on the shared canvas, leaving them set would leak into later tests. So tearDown should null bigFont and message and clear s_touchPressed, next to the existing restore of Gdx.files. Resetting in tearDown rather than inside the test keeps the cleanup in place even when an assertion fails partway.

For the helper items, the test puts the jade into place 6 of a compound's table, using the existing compound helper, with nothing else on the table. It checks that check() returns 0 in both Compound.EXTRACT and Compound.NORMAL. Looping over the two modes keeps this to one test and shows the rule holds in both modes. A helper on its own should never count as a valid recipe.

For the booster, five swords fill the first five places from getAllEquitp, and the jade goes at IMP_EQUITP + 1. I force the outcome with the existing set helper on sucessorfail and call Refine. That place is the edge case, since it is the last helper place after the main piece and the easiest for slot clearing to miss. After the refine, the jade must be gone from the bag and that slot must be null, so a spent booster can neither be reused nor left showing. I only set sucessorfail and leave the result of the refine itself alone. The assertions are about the helper being used up, not about whether the refine worked.